The wrapper used to read binary data from a plain InputStream is called SingleByteStreamInput. That name says nothing about the byte order it decodes, so callers in the BMP, metafile and OLE property-set code are hard to read. Give it a name that states its little-endian purpose and update every user.

Today BmpReader's constructor checks whether the incoming stream is already a SingleByteStreamInput. If it is, the stream is used directly as a BinaryInput. Otherwise it is wrapped before the 'B' 'M' signature is read. MetafileHeader and DocumentSummaryInformation wrap streams the same way. Nothing about the behaviour is wrong. The name simply hides the fact that reads decode little-endian values, which every one of these formats relies on. A small subclass of InputStreamWrapper that passes its stream and 1 to the superclass does the job under the clearer name LittleEndianInputStream. Along the same lines, DelegatingRandomAccess becomes DelegatingBinaryInput, because it forwards to any BinaryInput.

In BmpReader the rename covers both the import and the instanceof check. If the check kept the old type, an already-wrapped stream would be wrapped a second time. Any remaining references to the old class elsewhere still need a look. Tests should confirm that BMP headers still parse. They should also confirm that an already-wrapped stream is used as-is rather than wrapped again.